The music carousel presenter does not fit the types around it. The object it uses to pass the page's interaction logger down to its items is the element header's presenter, not a plain holder for that logger. The renderer factory it takes is not the one the other list presenters now take. Its visibility-logging call and shelf background type do not match what the logger and the renderer provide. The carousel should use the same types as its neighbours so it builds and behaves like them. Its items must still get the page's logger on every bind.

Today MusicCarouselPresenter keeps an ElementRendererHolder seeded with ElementRenderer.DEFAULT and takes a RendererFactory2, on which it calls create(layoutProvider). ElementRendererHolder is really the element header's presenter, so the carousel is borrowing a header class to carry the page's element renderer to its items. The factory type is probably wrong too. Elsewhere, ChipCloudViewHolder calls a() on a RendererFactory2. ChipCloudViewHolder, MentionSuggestionsPresenter, StickyHeaderView and MusicCardShelfPresenter2 are all moving to RendererFactory5, and ChipCloudViewHolder now calls create() on it. The carousel's create call only fits that type.

For the holder I want a small dedicated HeaderBinder, ElementRendererHolder2. It has a public value field, starts at ElementRenderer.DEFAULT, and on bind calls bindingContext.setRenderer(value). I could instead add a settable field to the existing ElementRendererHolder. That would mix a header presenter with a per-bind carrier, and anything else using it as a header would pick up the carousel's state. A separate class keeps the two apart.

Two more mismatches in the bind path get fixed at the same time. The interaction logger's method is logVisible, not addVisibleElement. The call still happens only when renderer.trackingParams is non-empty, and the argument stays a TrackingParamsElement plus null. The shelf background local has to be ShelfBackground, the type of renderer.background, with ShelfBackground.defaultInstance as the fallback. The 0x40 bit test is unchanged. When the bit is set but the field is null, the default instance is used. When the bit is clear, the else path handles it and, per the comment, passes null to clear an earlier background.

Edge cases. Items bound before the carousel's first bind should still get a usable renderer, which the DEFAULT seed covers. The carousel sets value on each bind before its items bind, so a rebind under a different page must replace the previous value. Whatever creates MusicCarouselPresenter, probably a dependency-injection provider, has to supply a RendererFactory5, and that still needs a look. Tests should pin down three things. First, items receive the page's element renderer after bind, and DEFAULT before it. Second, visibility is logged only for non-empty tracking params. Third, the background is null when bit 0x40 is clear, and the default instance when the bit is set and the field is null.